In TaskWelfUtils, the task lookup and medal-building helpers use a single-letter variable, `t`, for the Task they work with. This makes them harder to read and out of step with the descriptive naming we want across the codebase. Rename it to a clear name with no change in behaviour.

findTaskByName loops over Task.values() and returns the first entry whose getTaskName() matches the given name through TextUtils.equals, or null if none matches. buildTaskMedal calls it and copies the task type into the TaskMedalTable only when a match is found. Both hold the Task in a variable named `t`. The logic is fine. The only issue is that the terse name hides what the variable holds. I'll rename it to `task` in both methods, since that is the natural name for a Task value and matches the type.

This is a pure rename. The null check, the comparison and the return paths stay exactly as they are, so callers and behaviour are untouched. The same kind of cleanup is going into other helpers: `i` becomes `intent`, and `volume1` becomes `volume`. No new test is needed. Existing tests, if any, should still pass, including a lookup by a known name and an unknown name returning null.